The flag store behind App.flags is read and written under different, unclear names in different places. This receiver uses one pair of names, and the notifications screen uses a one-letter method. That makes the code that arms the scheduled notification alert hard to follow and easy to get wrong. I want every caller to use one consistent, self-describing way to read and set a flag. The scheduling behaviour must not change: the same checks, the same active flag, the same five-minute re-arming. The wider cleanup of these settings screens depends on it.

This receiver keeps a chain of one-shot alarms going. The arming method and onReceive both start by calling isSchedulingAllowed. That method needs spAlertOnNotificationsSchedule and spAlertOnNotifications to be set, spAppPaused to be clear and spAppActive to be set. If any check fails, the spNotificationsScheduleActive flag is cleared so the alarm can be armed again later. The arming method also returns early when that active flag is already set, which prevents a duplicate alarm. Both paths then set the flag to true and call setExact five minutes ahead. Every one of these reads and writes goes through App.flags.isSet and App.flags.set. NotificationsFragment2 reads the same store through App.flags.a.

The cause is naming, not logic. The same store has several accessor spellings, and some say nothing about what they do. The flags helper is probably being settled on getFlag and setFlag, and this file has to follow. I still need to open that helper to confirm the exact signatures. getFlag has to return a primitive boolean, not a nullable wrapper, because it sits directly inside if conditions and negations here.

I could keep set and isSet as thin aliases so this receiver stays untouched. That would keep the confusion I want gone, because readers would still have to learn that three names mean one thing. So I am renaming at every call site, including in the sibling fragments that are being cleaned up at the same time. This file's part is strictly mechanical. The order does not change: the flag is cleared before returning, the early exit happens when the flag is already set, the flag is set before setExact, and onReceive re-arms before the database work. I also want every negation to stay exactly where it is, especially the mixed ones in isSchedulingAllowed, where spAppPaused is the only check that is not negated. Once the helper's old names are gone, I need a project-wide search for set, isSet and a on App.flags, since files I have not touched may still call them.

A test should set up the four gating flags and check three outcomes. When any gate fails, spNotificationsScheduleActive ends up false and no alarm is set. When the active flag is already true and the gates pass, a second arming call returns without calling setExact. When onReceive runs with the gates passing, the flag is true and an exact alarm is armed five minutes out. Running the same assertions before and after the rename confirms the behaviour is unchanged.